Toast calls across the settings and permission screens pass their duration as bare integers, 0 or 1. A reader cannot tell at a glance which means short and which means long, and future edits could easily get it wrong. Every toast duration should state its meaning explicitly, using Android's own duration constants. Each toast's actual behaviour must stay the same.

In ShortcutIconClickListener, two toasts take a raw 1 for their duration. One is the hint shown for item type 102, passed to ToastUtils.show. The other is the "not customizable" message, passed to UbkUtil.showToastResource. Other listeners and handlers pass 0 or 1 the same way. In Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap each literal for the matching constant, and behaviour does not change. I add an import of android.widget.Toast wherever the file lacks one. I keep the existing helper signatures as they are. Moving to an enum or adding new helpers would ripple through every caller and would not make things any clearer than the framework constants do.

The one edge case is mapping each value correctly. A 1 must become LENGTH_LONG and a 0 must become LENGTH_SHORT. That matters where a branch deliberately mixes them, as in PermissionPreferenceListener, where "granted" is short and "not granted" is long. I also need to check the other changed files for callers that still pass literals, and I should confirm SettingsActionTask already imports Toast. No behavioural test is needed. A build, plus a spot check that each toast keeps its duration, is enough.